The "อัปเดตเลย" button on the settings page's app-version card does not install the offered update. It only checks for updates again, so users who open settings to update never get the new version. A second problem: if the download is cancelled partway through, the updater stays stuck showing Downloading, and a later tap or check cannot offer the update again. The settings card should start the install the same way the main prompt does. A cancelled download or verification should return to offering the update.

In the settings screen, the UpdateCard's onUpdate launches checkAppUpdate in the app scope. So tapping "update now" re-runs the check instead of installing. The fix is to call installAppUpdate there. In AppUpdater.downloadAndInstall, a CancellationException from download is rethrown so the cancel is not swallowed, but state is left at whatever was set before the download, probably Downloading. Cancellation during verify also has no handling at all.

I'll set state back to UpdateState.Available(remote) before rethrowing in the download's cancellation branch. I'll also wrap verify the same way, still rethrowing so structured cancellation holds. I could reset state in a finally block, but that would overwrite Failed and the post-install states, so I'm catching the cancellation narrowly instead. While I'm in the installer, a PackageInstaller session that throws before commit is left staged. I'll wrap the session write and commit and call abandonSession on any exception before rethrowing.

Tests: one drives the UI. It allows package installs, waits for the "มีแอปเวอร์ชันใหม่ · 1.34" banner, opens ตั้งค่า, waits for "เวอร์ชันแอป 1.33", then scrolls to "อัปเดตเลย" and taps it. It waits until the package installer has a session, which proves the card installs rather than re-checks. The other starts downloadAndInstall undispatched and cancels it with cancelAndJoin. It then asserts that the state is UpdateState.Available. Starting undispatched ensures the coroutine has actually reached the download when the cancel lands.